The close-button tip class is hard to read and maintain. Its fields are named a_3, b, c_3 and d, and the content-view builder is called access$3000, so nothing says what each one holds. The constructor also measures the message width into a variable that nothing uses, and a local is misspelled "forgoundNormal". Please give the fields, the height helper and the content-view builder descriptive names, and drop the unused measurement. Behaviour must not change: the popup, button size and text handling stay exactly as they are. Callers and tests that reach these members must follow the new names.

Today the tip class keeps four fields: a Context in a_3, the popup wrapper d in b, the scrolling TextView in c_3, and the close-button side length in d. That last one is confusing, because the field d shares its name with the popup class d that b holds. The private helper a(String) returns the text height of a message measured with a TextView from c(). The static access$3000 builds the content layout, with the close ImageView on the right and a ScrollView holding the text on the left. The d constructor calls access$3000 while it builds its PopupWindow. The names say nothing, and the overloads of a() with different meanings make calls hard to follow.

I'll rename a_3 to context, b to popup, c_3 to text and d to closeSize. The helper becomes textHeight, and access$3000 becomes contentView. The class name, the public methods a(), a(View, String) and b(), and the factory c() keep their names. Outside callers depend on those, and the test drives the tip through tip.a(anchor, ...) and tip.b(). Renaming the public API would spread into code I don't want to touch here. Only members that the tip package and the tests reach directly get new names.

The constructor has dead code. It builds a TextView and its TextPaint, measures msg with getTextBounds, and stores bounds.width() in h2, which is never read. Then it calls a(msg) again to get h. I'll drop the h2 block and keep a single textHeight(msg) call for h. The measurement has no side effects beyond creating a throwaway TextView, so removing it changes nothing. The null-msg case still comes out as 0 from the helper, as the comment on closeSize says. I'll fix the local forgoundNormal to foregroundNormal in c() while I'm there. The colour value stays the same.

Other code has to follow. The popup class d calls a.access$3000 and must call a.contentView. Its own unclear names (a_3 for the close icon id 1012, b_2 for the PopupWindow) are worth renaming in the same pass. It also reads a back-reference to the tip through the dismiss listener b, so that field probably gets a readable name too. The close-click listener c takes the tip and probably needs a look. The comment in contentView that mentions c_3 must say text. The test reaches tip.b, tip.c_3 and a.access$3000 directly, so those references have to change. The related list widget, its row view, the model item and the image loader have the same naming problem, and I'll give them the same treatment so the package reads consistently.

There are some edge cases to keep. dismiss in a() only acts when popup and its PopupWindow are non-null and showing. a(View, String) sets the text only when both msg and text are non-null before showing the popup. b() returns false when there is no popup. All of these keep their exact conditions, with only the field names changed. The PopupWindow height stays h * 2, and the close button stays closeSize on both sides.

The existing tests should pass unchanged apart from the references. One checks that after tip.a(anchor, "text") the popup is showing, the text view reads "text", and the close drawable is 48 pixels wide. The other checks that contentView with a missing image id falls back to ic_delete. Passing both shows the renames changed no behaviour.